The shared accessors every service component inherits for the app context, the clock and the logger are named zza, zzb and zzj. At call sites these names say nothing about what they return, which makes the measurement code hard to read and review. The accessors should have descriptive names. Their behaviour must stay exactly as it is.

The base class ServiceComponent exposes zza() for service.appContext, zzb() for service.clock and zzj() for service.logger. In PackageHelper, checkInitialized and hasPermission call zza() to get the package name and to check calling permissions. getServiceVersion uses it to reach the PackageManager, and the RemoteException path for the long-value receiver logs through zzj(). A reader has to look up the base class to learn that zza means the context. I am renaming the three accessors to getContext, getClock and getLogger. The bodies stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases would leave two ways to reach the same object. So I am doing a clean rename and updating every caller in the same pass. That covers PackageHelper, ScreenTracker, AppSettings, PreferenceStore, ConfigLoader and the runnables that call these through a component reference, such as StartupTask, BundleUploadTask and TriggerFetchTask. Some classes have their own zza or zzd methods, like the cache in UploadRequest or TaskHost. Each of those needs its own check to tell whether it is one of the base accessors or an unrelated method before I touch it. No new test is needed beyond a clean compile and the existing suite passing. Any grep for leftover zza(), zzb() and zzj() calls on components should come up empty.